Several constructor and method parameters have names that don't say what they mean. In TriButton, a boolean called `track` actually means "apex points up". Elsewhere there are names like `n1`, `s`, `originator` and `colTriserStr`. Readers have to lean on comments or guess. Rename them to say what they hold, with no change in behaviour.

In TriButton's constructor, the last boolean parameter is called `track`. The only thing it controls is which side of the base the apex sits on. The code needs a comment just to say that true means pointing up. I'll rename it `pointUp` and cut the comment down to "apex above the base". The branch logic and the point coordinates stay exactly as they are. Callers pass the argument by position, so they don't change, but their variable names are probably worth a look in case they still read as "track".

The same cleanup runs through related classes. `n1` becomes `num` in Alliance and AllianceList. Player's `s` and Alliance.add_player's `description` become `killstr`, and add_player's `originator` becomes `owner`. HelpScreen's `colTriserStr` becomes `rgbStr`. Since these are pure renames, a test only needs to confirm that behaviour hasn't changed. An up and a down TriButton should still produce the same polygon vertices. A Player should still get `kill` only for exactly "kill".